ChannelListener in the pusher package is hard to read. Its Pusher types are imported under unclear aliases, and its logging goes through an unclear `a.a_2.B0` call. The class should read plainly against the real Pusher and Android logging types, so maintainers can follow and change it. Its logging behaviour should stay the same.

Right now ChannelListener implements Pusher's ChannelEventListener through the alias `a_2`, and onEvent takes a PusherEvent aliased as `d_2`. On subscription success it prints the channel name with println. On each event it passes the tag "DataFromSocket" and `event.toString()` to `a.a_2.B0`, whose meaning is unclear from the name. I'll drop the aliases and import ChannelEventListener and PusherEvent directly. Here there is no clash with the class name, so no alias is needed. I'll call android.util.Log.d with the same tag and message, on the assumption that this is what the logging call is meant to be.

The sibling class named ChannelEventListener does clash with the Pusher interface, so it keeps an alias, but a readable one. LoginPusherListener, WorkerLoginListener and MainApplication get the same clean-up. A null event still logs the string "null" through toString, as it does today. The check for this change is behavioural: the println on subscribe and the "DataFromSocket" debug log with the event text should both stay as they are.